The storage helpers that give a template's video file are named after one kind of template ("video" and "gift"). That reads oddly next to the "@" check in the activities, where one branch is simply the alternate source. I want neutral names used consistently in the final-render screen and everywhere else that picks a template's source file. Each template must keep resolving to the same file it does today.

Right now this activity chooses the source file in two places: when it sets up the render (secondVideo) and when it starts the preview. If sourceName has no "@", it calls StorageUriParser.getVideoPath, which returns video.webm in the project dir, and plays it through exoPlayer. Otherwise it calls getGiftPath, which returns gift.mp4, and plays it through giftVideoView. I am renaming the helpers in StorageUriParser to getMediaPath and getAltMediaPath, and their bodies stay the same. So this file has to switch all four calls or it will no longer compile. VideoCreateActivity and VideoLoadTask need the same update. I still need to search the project for any other callers of the old names. I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing, and the point is to have a single naming.

Behaviour should not move. The "@" test stays where it is, the file names stay video.webm and gift.mp4, and only the method names change. One catch in the same set of changes is that getBaseDir now points to "MyCreation" rather than "My Creation". That affects where creations land, not these per-template paths, but it is worth keeping in mind. A test should check three things. A name without "@" resolves to a path ending in /video.webm, and a name with "@" resolves to one ending in /gift.mp4. The render setup and the preview in this activity also pick the same file for a given name.